The client search list adapter does not line up with the RecyclerView API the project builds against. Its superclass, overridden methods, holder type, position lookup and refresh call all use short names whose meaning is unclear (e_2, b0_2, c(), j(), k(), e(), d.b()). So it does not plug into RecyclerView as a normal adapter. The adapter should behave as a standard one: report its item count, create and bind check rows, find the tapped row's position, and refresh the list after select-all and single-row taps, keeping selectedClients in step.

Right now SearchClientListAdapter extends RecyclerView.e_2 and overrides c(), j() and k(). Its holder extends RecyclerView.b0_2. The click handler reads the position through e() and refreshes with d.b(). I can't tell what any of these names mean, and nothing in the adapter contract matches them. The intent is still clear from the bodies. c() returns filteredClients.size(), or 0 when the list is null. j() binds a row's name into nameCheckedTextView. k() inflates row_client_list. e() is the tapped row's position. d.b() redraws everything after the selection changes. Similar short names show up in other adapters, decorations and scroll listeners that are moving to the real API, so this file has to move with them.

I'll map each member to its standard counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemHolder becomes a RecyclerView.ViewHolder. c(), j() and k() become getItemCount(), onBindViewHolder() and onCreateViewHolder(). Inside clientSelectClick, e() becomes getAdapterPosition() and d.b() becomes notifyDataSetChanged(). I'm keeping the generic type RecyclerView.ViewHolder instead of narrowing it to ItemHolder. That matches MyOrderLineAdapter and ActivityFeedAdapter and means the bind signature and the existing cast to ItemHolder stay as they are. I also considered replacing the single-row refresh with notifyItemChanged. I'm leaving it as a full refresh because the old call redrew everything, and the select-all path really does touch every row.

The behaviour I must not disturb has a few parts. A null filteredClients has to keep counting as empty, because the adapter can be attached before data arrives. The select-all row is detected only at position 0 and only when that record's getQuickbooksId() is null. In that case selectedClients is cleared and then refilled from the rows that end up selected. For a single row, the CheckedTextView toggles first, then its new state goes to the record and to selectedClients. Clicks from views that are not a CheckedTextView are still ignored. Elsewhere, onCreateViewHolder calls e_2.a(...) to inflate, and I need to check what that resolves to. ProductAdapter's delete handler probably still calls this.e() too, so it needs a look.

A test should attach the adapter with a null list and expect a count of 0. It should tap the first row when its id is null and check that every record's selected flag and selectedClients agree. It should also tap a single ordinary row and confirm that the record, selectedClients and the redrawn check state all match afterwards.